The shipping-info analytics for checkout is hard to follow and maintain. When a delivery option, courier option or pickup point is chosen, the add_shipping_info event is built inside a shared helper in the product UI package. That helper picks its behaviour from a numeric code and casts untyped arguments. Move this checkout-specific event next to the checkout state it reports on, and make it use the current product-cache and logger calls. The event's contents and the cases in which it fires must stay the same. The checkout state should also be able to store an order summary and the list of available payment methods.

Today `updateOrderOption`, `updateDelivery` and `updatePickup` in `CheckoutStateManager` each dispatch `DeferredAction(state, 3, appAnalyticsManager)`. `DeferredAction` lives in `ui.product2` and is a catch-all `() -> Unit` that switches on an integer kind. Kind 3 casts `first` to `CheckoutState` and `second` to `AnalyticsTracker`, then assembles and logs the add_shipping_info bundle. Nothing in the type system links the number 3 to that behaviour. A product UI class also ends up importing checkout models, analytics products and `bundleOf`. The block calls `sharedProductManager.get(...)` and `logEvent("add_shipping_info", bundle)`. `PurchaseEvent` uses `getProduct(...)` and `logEvent(bundle, name)` for the same tracker and logger, so the shipping event should use those calls too.

My plan is to move the kind-3 body into a private method on `CheckoutStateManager`, `trackShippingInfo(checkout: CheckoutState)`. Each call site then dispatches a lambda that calls it. The manager already holds `appAnalyticsManager`, so the tracker no longer needs casting. I also delete the kind-3 branch and its now-unused imports from `DeferredAction`. I considered a dedicated event class like `PurchaseEvent`, which is the other pattern the code offers. That adds a type for one private use. A method on the class that owns the state keeps the logic where the state changes, so I prefer it.

Timing matters. `DeferredAction` captured `state` when it was constructed, right after `stateSubject.onNext(...)`. So the event described the state that included the new choice, even if the action ran later. I keep that by reading `state` eagerly with `state.let { dispatchAction { trackShippingInfo(it) } }`, so the lambda closes over that snapshot and not the property. In `updateDelivery` and `updatePickup` this sits inside `courierOption?.let` or `pickup?.let`. The inner `it` therefore needs to be the state, not the option. It is worth checking that `dispatchAction` takes a no-argument block, so that `it` really binds to the state.

The event body itself should not change. A preorder reports the product stored under "PREORDER_PRODUCT_KEY" at index 0, with a missing quantity counting as zero. If no product is stored, the item list is empty. Otherwise basket items are listed with 1-based positions. The preorder value is discountPrice × quantity and falls back to zero. For a non-preorder, the value is the parsed `totalAmount`, also defaulting to zero. The preorder discount is `totalDiscount().toString()`, so a null preorder product still yields the text "null". Coupon, shipping tier, checkout id, is_first_order and is_rocket are filled in as before. A null `orderOption` still publishes without tracking, and a null courier option or pickup still skips the event.

Alongside this, `CheckoutState` needs `summary` and `paymentMethods` fields so I can add setters that copy them into the state. Whoever supplies a `CheckoutSummary` and the payment method list has to be wired to those setters; that part still needs a look. `PurchaseEvent` is moving from `OrderSummary` to `CheckoutState` at the same time. Its field names (`itemsSummary`, `discountAmount`, `promoCode`, `checkoutInfo()`) should match what I use here. Any other caller that constructs `DeferredAction` with kind 3 has to be found and moved, or it will silently do nothing.

A test should pin down several things. Choosing an order option, courier option or pickup logs exactly one add_shipping_info event with the expected currency, items, value, coupon, shipping_tier, checkout, discount, is_first_order and is_rocket. Passing null logs nothing. The logged state is the one that already contains the new selection. For a preorder, the test should cover item index 0, an empty item list when no product is cached, and the value (450.0 × 2 gives 900.0). It should also cover the "null" discount text for a missing preorder product.